The DI factories in the di package depend on opaque types: the provider interface H3.c_2, and a null check borrowed from E1_2.h in a Google measurement internal package. They should use Dagger's own factory contract and null-check utility. Then the dependency wiring is readable and no longer tied to an unrelated library's internals.

AppModule_ProvideGsonFactory implements c_2 and hands back a d_2 produced by module.provideGson(). Before returning it, it runs the value through E1_2.h, which comes from com.google.android.gms.internal.measurement. That helper probably does a non-null check. Still, relying on an internal measurement class for it is fragile and hard to read. The sibling factories for the logging interceptor, application, preferences, OkHttp client and API client follow the same pattern, so the Gson factory has to move with them.

I replace c_2 with dagger.internal.Factory and the E1_2.h call with Preconditions.checkNotNullFromProvides. That matches what Dagger emits and keeps behaviour aligned with what the type names suggest. The factory stays uncached and calls module.provideGson() on every get(). Factories that take other providers as fields or constructor arguments need their parameter types changed to Factory too, and DaggerAppComponent has to accept them. A test should pin down that a null return from the module throws, and that a non-null Gson instance passes through unchanged.